When an app asks for a property such as a stored network passphrase, the debug log of the lookup prints the returned value in clear text. That value should stay out of the log. Ethernet toggle failures also vanish silently, and a failed read of the beta-level cursor can leave it open. These should be fixed.

Today getAppProperty logs result.getValue() together with the key and arg1 whenever DBG is set and a result comes back. So for a key containing GET_PSK, the passphrase ends up in logcat. I still want the line for debugging, but for those keys I'll print a placeholder in place of the value. The returned string itself does not change. Leaving out the value for every key would lose useful detail for harmless properties, so I only mask when the key matches GET_PSK. A test should call getAppProperty for a psk key from an allowed pid and then check that no captured log message contains the passphrase.

While I'm in this class, two nearby rough spots need fixing. The Ethernet toggle has an empty catch (Exception e), so a failed interface up or down leaves no trace. I'll log the exception as an error and keep the same control flow. In isIbetaUser, the cursor is closed only if moveToFirst and getInt succeed. Wrapping those two calls in try/finally closes it in every case. A null cursor from query would still throw, and the outer handler probably catches that, but I should check it.